The stack widget's article thumbnails are unreliable. Images are fetched in the background and pushed to the widget after each row has already been handed back, so a row can show its layout's placeholder or another article's picture. This gets worse when the widget's id extra is missing and the update is aimed at an invalid id. Each row should show its own article's picture when it is rendered. The row fill should also stay stable if the article list is replaced while rows are being built.

Right now getViewAt builds a RemoteViews for a row and, when the article has a non-empty thumbnail, creates an AppWidgetTarget bound to that RemoteViews, the picture view id and the single mAppWidgetId. Glide then loads asynchronously and pushes the bitmap to the widget later. The row's RemoteViews has already been returned to the collection host by then. The late push updates the widget as a whole rather than that particular row in the stack, so the picture may never land on the row it belongs to. If the intent lacked EXTRA_APPWIDGET_ID, mAppWidgetId stays INVALID_APPWIDGET_ID and the target points nowhere.

RemoteViewsFactory.getViewAt is allowed to do slow work, because the framework calls it off the main thread. So I can simply block. I'll ask Glide for the bitmap with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() and put it on the row with setImageViewBitmap before returning. That removes the AppWidgetTarget import and adds Bitmap and Target. I considered keeping the target and fixing the id, but it would still update outside the per-row lifecycle.

get() throws checked exceptions for interruption and execution failure, and a bad URL shouldn't break the whole row. I'll catch Exception, print the stack trace, and leave the layout's default picture. That matches the existing behaviour for an empty thumbnail. Loading at original size could be heavy for large images, and the RemoteViews has to carry the bitmap across processes, so I may need to look at downscaling later. The comment on the constructor should now say only the data-changed notification depends on the id.

mBuzzes can be swapped by the background fetch while getViewAt runs on the binder thread. Blocking loads make that window longer. I'll mark the field volatile and read it once into a local list, then do the size check and get against that same snapshot, so a replacement by a shorter list can't cause an out-of-range get. The existing position <= getCount() check is left as it is. A test should check three things. A row with a valid thumbnail carries its bitmap in the returned RemoteViews. A failing load yields the bare layout picture without throwing. A list replaced mid-call never raises IndexOutOfBounds.